Searching for "rara" can show "Thunder Over Rara" twice in the results. It appears once as a match from the home feed kept on the phone, and again as the same item returned by the server. Each item should appear only once, with the offline match keeping its place at the front of its type's list. Duplicates make the results look broken and push real matches further down.

In AudioSearchActivity, once the online results arrive, the code walks each result section by type: track, album, playlist and artist. For the matching section, it calls add(0, …) to put every offline match from trackData, albumData, playlistData or artistData at the front of that section's item list. Nothing checks whether the server already sent the same item. So anything present both in the locally kept home feed and in the server response shows up twice, once as the offline copy and once as the online one.

I'll send these four insertions through a small private helper. It first removes any online entry whose slug matches the offline item's slug, ignoring case, and then puts the offline item at the front. I'm comparing by slug because that is the item identity both sources share. Equality of Item objects or of titles could miss matches or merge distinct items. The helper walks the list from the end so that removing entries doesn't shift indices still to be visited, and it drops every duplicate, not just the first. Keeping the offline copy rather than the server's also keeps the existing front-of-list ordering. One thing still needs a look: whether getSlug can ever return null on either side, since equalsIgnoreCase is called on the online item's slug.

The search test should type "rara", wait for results, and assert that "Thunder Over Rara" appears at most once in the screen text, meaning its first and last index are equal. It should still expect three sections. Separately, the shared test helper class Screens is being renamed to MainSectionScreens, so every call site in this test, ViewAllTest, ArtistTest and HomeTest has to follow the rename.